The hand-written Moshi adapters for the cart request classes don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and a type helper from packages that don't exist in the project. They also build list types with a listType helper that isn't part of Moshi. The same problem appears in other adapters in the data layer. I want these adapters to build against the real Moshi library, with unchanged JSON behaviour, so the cart request can be serialized again.

Right now CartRequestJsonAdapter imports its Moshi types from short packages like moshi, moshioptions, moshiutil and ui. Those aren't Moshi's packages, so none of the references resolve. The tips, appointments and payments adapters get their list types from TypeUtils.listType(...), and Moshi's Types class has no such method. Sibling adapters have the same problem under other fake prefixes: json, rl, g8, tl, types. They also use other helper names, listType and newListType. This is a naming and import problem, not a logic one.

I'll point every import at com.squareup.moshi. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. I'll import com.squareup.moshi.Types under the existing local alias, TypeUtils here and TypeFactory elsewhere, so the rest of each file keeps compiling without renaming call sites. I could rename the aliases to Types everywhere, but that would touch many more lines for no real gain. Each list type becomes Types.newParameterizedType(List::class.java, Element::class.java). That gives the same parameterized List<Element> that Moshi's collection adapter factory expects, so the JSON format should stay the same.

Some edge cases are worth checking. appointmentsAdapter and paymentsAdapter are typed JsonAdapter<Any> and get cast in fromJson, so their element types have to stay exactly AppointmentRequest and PaymentRequest. Using internal Util ties us to Moshi internals, so the Moshi version needs a look. The other adapters in the cart, appointments and shops packages need the same fix. A round-trip test on CartRequest with non-empty tips, appointments and payments should show the lists come back with the right element types.